Several test classes each carry their own copy of the same setup. They log a member in by setting App.app.token and App.app.user, the user being made with a Gson round-trip of the member's view. They also click a view and then idle the main looper so ButterKnife's click debounce lets go. The copies have already drifted (one uses BackendServer.GSON where the others use new Gson()). This setup should live once, in the shared test backend, so all tests log in and click the same way.

Today ProfileScreens sets App.app.token from server.newToken(m) and then calls relogin, which parses BackendServer.GSON.toJson(m.view()) into a MemberInfo with a fresh Gson. Its click calls performClick and then idle(), because ButterKnife ignores further clicks until the main looper runs. MoneyScreens, HomeTabsTest, LogoutActivityTest, ImTest and LiveRoomTest each repeat this with small differences. ImTest deserialises with BackendServer.GSON, and HomeTabsTest sets the user before the token. Since TestBackend already starts the server, it is the natural home for logIn(Member), setUser(Member) and click(View). The token comes from that server, so callers no longer pass a server, and HomeTabsTest's logIn(server, m) becomes logIn(m).

I'm keeping login(type), login(m) and relogin as thin wrappers in ProfileScreens so that existing tests read the same. The App, MemberInfo and Gson imports go away. LiveRoomTest sets its own token, so it needs setUser rather than logIn. Tests should behave exactly as before. The one thing to check is that setUser produces the same MemberInfo whichever Gson the old copies used.